The Stress Test's full-run scenario never moves on to a question and then goes back before answering it. Stepping onto a fresh question and returning is a normal thing to do, so the scenario should cover it while the final result still reflects exactly the answers given.

The takeFullTest helper goes Home to the Stress Test hub and walks the quiz. It answers with btn_next and btn_back along the way and changes some answers, aiming for a 4 + 5 + 2 + 0 + 4 score before asking for the result. Every back press in it comes after the current question has been answered, so one path is never exercised: reaching a question, leaving it unanswered, going back, then returning. If the activity handled that badly, the test would not notice. It might record a default for the skipped question, lose the earlier answer, or show the wrong question when the user comes back.

I want to put this detour into the shared helper instead of writing a separate test, so every test that builds on takeFullTest covers it. Right after answering "Always", I will go next, back, and next again, and then keep the rest of the walk unchanged. The expected total stays 4 + 5 + 2 + 0 + 4, so the assertions that rely on that result are what fix the behaviour: an unanswered visit must add nothing to the score. I will also update the helper's comment to mention this step.